Our shared animation, countdown and background helpers use callback and parameter names that say nothing about what they do. Examples are isStart for a per-frame update, getEnd for the end callback, doOnNext and resultOperation for ticks, and timeInterval for the period. Callers can't tell when a lambda runs without reading the helper. The names should say when each callback fires and what each argument means, and every call site should be updated to match.

In this guide view, animateWidthAndHeight takes a lambda named isStart. It actually receives the animation fraction on every frame. The first call checks it == 1f to start pulsing, and the second call uses the fraction to move marginEnd from -33dp to 23dp. So "isStart" is misleading, and onUpdate describes it. The countdown's doOnNext fires on each tick, with the pulse stopping after the count reaches 6. Its timeInterval is the 800 ms period. I'm renaming these to onTick and period to line up with the rest of the codebase, where tick, finish and end callbacks become onTick, onFinish and onEnd.

I'm deliberately leaving the behaviour alone. The 800 ms period, the Int.MAX_VALUE total, the P_2.b() argument, the count == 6 stop and the 200 ms durations all stay as they are. Only names change, so the risk is a missed caller that stops compiling. Other views need the same updates, for example TearGuideView, EyeFilmParams and the MainActivity countDown callers, and any remaining callers still need a check. There's no runtime behaviour to test beyond the build compiling and the guide animations looking as before.